The field holding the dependency built from factory id 0 is named `lazyAccounts`. The comment next to it says id 0 builds the profile repository, so the name misleads anyone reading or wiring these components. The preferences dependency is also typed against the old preference holder, while the rest of the code is moving to the config holder. The field names and types should match what the objects really are, and behaviour should stay the same.

The constructor of `DictionaryComponents` stores the context, a preferences holder, the audio session and the environment. It then makes four `ConfigLazy` fields, each wrapping a `DependencyFactory` with an id from 0 to 3. The comment says to go by the ids, not the field names: 0 is the profile repository, 1 the metrics reporter, 2 the consent controller, 3 the sync service. The field for id 0 is called `lazyAccounts`, which matches neither its id nor what it produces. That mismatch is exactly what the comment warns about. I'll rename it to `profileRepository` and leave the id and the wiring alone, so the built object is unchanged. The other mismatched names (`lazyHttpClient` for the metrics reporter, `lazyCache` for consent, `lazyPersonalization` for sync) stay as they are in this pass. That keeps the change small, and the comment still covers them.

Alongside this, the holder type changes from `PreferenceHolder` to `ConfigHolder`. The import, the field type and the constructor parameter all change. The parameter name `preferenceHolder` can stay. The `DependencyFactory` case for id 0, and any other code reading `lazyAccounts`, probably needs updating to the new name. Those call sites still need a look. Every caller of the constructor also has to pass a `ConfigHolder`. A test should check that `profileRepository` resolves through id 0 to the same object as before, and that the other three lazies still resolve to their ids.